The function-reference classes name their owner class inconsistently. Some pass Na.l_2 to the FunctionReferenceImpl constructor, and the wallet reference passes LocalFunctionOwner. These should all use one shared owner so the references are uniform and easier to maintain. SocialRoomsRenderer is one of the affected classes.

SocialRoomsRenderer calls the FunctionReferenceImpl super constructor with arity 1, the name "render", and the descriptor for bindSocialRooms$render. It passes Na.l_2.class as the owner. The purpose of Na.l_2 as an owner is unclear. ShowBoardRefresh, GreetingSelectFunction, PaintTask, RecipientCountFunction, FansPaintAction and SvgaLayoutCallback all use the same Na.l_2 owner. WalletReadReference uses a different one, LocalFunctionOwner. I want every one of these references to point at a single common owner, Intrinsics.Kotlin.

I considered keeping Na.l_2 and moving WalletReadReference over to it. That would keep the unclear name, so instead I'm switching everything to the Kotlin owner and importing kotlin.jvm.internal.Intrinsics.Kotlin in each file.

The arity, name, descriptor string and flags argument stay exactly as they are. The fields assigned in the constructor stay as well, including socialRoomsGrid, inflater and this_bindSocialRooms. In PaintTask only the owner changes, and the descriptor keeps branching on type. Any code that still refers to Na.l_2 needs a look before that class could be dropped.

A test should check that getOwner() on each reference resolves to the shared Kotlin owner, and that getName() and getSignature() are unchanged.